The AI comments view animates its text with a typewriter effect. If the view leaves the window partway through (scrolled off, its screen closed), the animation keeps running in the background against a detached view, and when the view comes back the text can stay half-typed. The animation should stop while the view is detached, and the full text should show when it returns.

Right now `typewriterContent`, when `isFlow` is true, starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`. The coroutine builds `renderText` one character at a time with `typewriterDelay` between steps, then does a final `setHtmlText` and calls `flowEnd()`. Nothing keeps a reference to that coroutine. It is never cancelled on detach and outlives the view. If `typewriterContent` is called again, a second loop can run alongside the first and both write into `aiCommentsContentView`. I want to keep `GlobalScope` rather than bring in a lifecycle scope, because this is a plain `LinearLayout` and tying it to an owner would mean touching more than this class. So I'll store the returned `Job` in `typewriterJob` and cancel it in `onDetachedFromWindow` and at the start of every `typewriterContent` call.

Cancelling alone would leave half-typed text, so I'll also keep the content in `pendingText` while a flow animation is running. I clear it once the final render happens, and also when a non-flow call replaces it. In `onAttachedToWindow`, any leftover pending text is rendered straight away with `isFlow = false`. Replaying the animation on re-attach would be slower, and the user has already seen part of it. One edge case needs a look: after a cancel and re-attach, `flowEnd()` never runs, so I should check that whatever depends on it isn't left waiting. A test should detach mid-animation, re-attach, and check that the full text is displayed. It should also check that a second call cancels the first loop.